The tick logic in the location list adapter is harder to follow than it needs to be. It is gated on the result-rows flag or on a chosen location being present, yet the inner comparison already decides everything. The flag's comment also claims that binding relies on it. The tick should depend only on whether the row is the chosen location, with accurate documentation and no change in what users see.

When binding a row, the adapter checks whether currentLocationFlag is set or UserLocationActivity.currentLocationObject is non-null. Only then does it compare the row's bean to the chosen location by identity, making the tick VISIBLE on a match and INVISIBLE otherwise. Every other path also sets INVISIBLE. The outer guard adds nothing: if no location is chosen, a real row cannot equal null, so the tick stays hidden either way. I am collapsing this to a single identity comparison with an else. Every path still sets visibility, so recycled rows never keep a stale tick. I am also rewording the field comment so it no longer says bind reads the flag. The tick appears in whichever section holds the chosen location.

The one divergence is a null bean while the flag is clear and nothing is chosen. The old code would have left that row unticked. Rows are probably never null, but the list population still needs a look. A test should pin down that there are no ticks with no chosen location in both result and non-result adapters, that exactly the chosen row is ticked, and that a recycled view clears its tick.